Transfer order lines received only in part do not get a clean finish today. If a line is picked in part, shipped and then received in part, it should show as partial, and the transfer order module should offer Close Short so the rest of the line can be closed and the order ends closed short. Without that, such orders stay open with nothing left to do. Also, each receipt line for a transfer order should carry its unit's name, because the receiving screen checks the entered quantity by that name. Both outcomes should be covered by tests.

The transfer order tests already follow an order from issue through pick, ship and receive to fulfilment. One case picks a line in part and expects it to be closed short, with the pick finished and holding a single item. The receipt test checks that a receipt line has a ship item id and is not locked. No test follows a line that is received in part. The module's Close Short path for that state is untested, and so is the unit information a receipt line carries.

The missing case is a line picked in part, where the pick screen splits the pick item into a finished part and an open remainder. I want to reproduce that split rather than find a shortcut. I take the order's first pick item, copy it through its XML into a new PickItemImpl with UtilXML.getObject, and give the copy a fresh id from Util.generateNewID and a quantity of 2. The original gets a quantity of 3 and the FINISHED status. Copying through XML keeps whatever links the item has to the order line, part and location, so the remainder looks like one the screen made. Building a bare PickItemImpl by hand would probably leave those fields empty and test a state the application never produces. I save the pick through the Picking module's savePick request and assert that it raises no exception.

Next I ship and receive 3 of the 5. The first assertion is that the stored order's first line is PARTIAL, which is the state the task is about. Then I act as the user. I queue a "Yes" for the confirmation the module probably asks for, and on the Swing thread I load the order, assert that btnCloseShort is visible, and click it. Visibility comes first because a hidden button is the likely failure. The final check is that the stored order's status is CLOSED_SHORT, with the session's messages as the failure text, so a refusal or an unexpected dialog shows up in the report.

Edge cases: the open remainder of 2 is never picked, so closing short has to cope with a pick that still has an unfinished item. The received 3 has to count against the line so that it stays partial rather than reverting to issued. Whether the module relies on the confirmation answer, or on more than one prompt, still needs a look when the test runs. I also extend the class comment so it covers the partially received line.

In the receipt test I add an assertion that the receipt item's getUOMName is "Each". The receiving screen probably validates the typed quantity by asking the UOM module whether a quantity in a named unit converts to a whole number of the part's unit. A missing name would break that check for transfer order receipts. The server side that fills the name on transfer order receipt lines probably needs to change in another file, and the UOM conversion check by name is tested separately.

Together the tests should pin down three things. A split and partly received line is stored as PARTIAL. Close Short is offered for it and closes the whole order short. Each receipt line names its unit. I add the imports these need, PickItemImpl, PickItem, UtilXML and Util, and leave the other existing tests as they are.